On the main asset screen, five marketing entries can each be shown or hidden: the balance image, the purchase image, the XP-money image, the XP-use button and the XP-record button. The click handlers they are wired to need replacing, probably because the handler classes they use no longer fit the project or do not resolve. Each visible entry should still respond to a tap by acting on its own marketing item and key, without touching the show/hide logic.

Right now each of the five views follows the same pattern. When its marketing item applies, the view is made VISIBLE and given a listener built from `this`, `itemOne` and `mkey`: BalanceClickListener, PurchaseClickListener, XpMoneyClickListener, XpUseClickListener and XpRecordClickListener. Otherwise the view is set to GONE. I still need to check whether those five classes exist and compile where this fragment expects them. Whatever their state, these call sites are where the fragment binds to them.

I'll point each entry at its own listener class from a single, uniformly named set. Each keeps the same three constructor arguments, so the visibility branches and the data passed through stay exactly as they are. I considered one shared listener that takes a kind flag. Keeping one class per entry is closer to what the code already does, though, and it keeps each entry's behaviour separate. The new classes have to be created alongside this work, with constructors that accept whatever `this` is at these call sites. That type needs a look, because the code runs inside a nested callback. `itemOne` or `mkey` may be null, and those cases should be handled inside the listeners rather than here. A test should show that tapping each visible entry runs its own handler with the matching item and key, and that GONE entries are left alone.